On the voice course screen, when any period finishes downloading, including one that isn't open, the download icon changes and the screen stops listening for download events. Only a finished download of the currently playing period should update the icon and end listening.

In the observer's `update`, code 2 (download finished) casts `arg.msg` to `PeriodBean`. It calls `updateDownloadState(2)` unless `isDownByBack` is set, and then always calls `ManagePeroidDownload.removeEventObserver(this)`. Nothing checks which period finished. So if another period completes first, for example a queued download, the icon can flip to downloaded for the wrong item. The fragment also unsubscribes and never hears about its own period's completion.

I'll compare the finished bean's `periodId` with `VoiceManage.currentPeriod()?.periodId`. Only on a match do the existing `isDownByBack` check and the observer removal run. If `currentPeriod()` is null the comparison fails and nothing happens, which seems right. The other codes (1 and failure) probably deserve the same check, but that needs a separate look. A test should deliver a finish event for another period and confirm the icon and observer stay unchanged, then deliver one for the current period and confirm both update.